The job screen's intern button is still written against the older property and method names of the shape widget helper, the ones that other views are also being moved off. It needs to use the helper's current API while looking and behaving exactly as it does now. In the normal style that means an 18dp top-right arrow and a two-colour hot gradient with a three-colour pressed gradient. In the selected style it means a 12dp down arrow, a translucent white fill and a translucent white pressed fill. Switching between the two styles repeatedly must never leave stale pressed colours behind.

Today JobInternButton, a ShapeTextView, builds its look through its helper using older members. For the right drawable it sets normalRightDrawableWidth and normalRightDrawableHeight, calls applyNormalRightDrawableSize, then passes the arrow to setNormalRightDrawableBuiltIn. For colours it writes gradientColors and normalColor. For pressed colours it juggles three fields: pressedGradientColors, pressedGradientStartColor and pressedColors, followed by an explicit refreshDrawableState. Colours and drawables come from the ktutils getResColor and getResDrawable helpers, which take the view as an extra argument.

The helper now offers a smaller surface. Other views, such as the fold header's bottom gradient, are moving from colorArray and linearGradientOrientation to setNormalColors and setGradientOrientation. I want this button on the same API so it stops depending on the old names. The right drawable becomes rightWidth and rightHeight plus setNormalRightDrawable. The normal look becomes setNormalColors for the gradient and setNormalFillColor for the solid fill. Pressed state collapses to two fields: pressedColors for a gradient and pressedFillColor for a solid.

With only two pressed fields, clearing the other style's state gets simpler. Normal style zeroes pressedFillColor and sets pressedColors to hot102, hot103 and hot104. Selected style sets pressedFillColor to 0x66ffffff and nulls pressedColors. I'll rewrite the comment to say that each style sets what the other clears. I drop the manual refreshDrawableState calls and put the setNormal* call last in each style. My assumption is that those setters rebuild the background, so the pressed values are already in place when that happens. That is probably how the new helper works, but I still need to confirm that setNormalColors and setNormalFillColor really do trigger the refresh. I also need to confirm that assigning rightWidth and rightHeight before setNormalRightDrawable gives the same sizing that applyNormalRightDrawableSize used to. That would make the explicit apply step unnecessary.

I could keep getResColor and getResDrawable. But context.getColor and context.getDrawable do the same lookup without the extra view argument, and the button already uses context.getColor for its other colours. So I switch to those and drop the two imports. context.getDrawable can return null, so setNormalRightDrawable has to accept a nullable drawable. If it doesn't, I'll need a non-null assertion.

One edge case is the selected style's doc comment. It says the style leaves gradientColors as they are, yet the style now calls setNormalFillColor with -0x7f000001. I should check whether that call clears the normal gradient or just takes precedence over it. If it clears the gradient, applyNormalStyle still restores it through setNormalColors, so toggling back still works. The init path is unchanged: it sets the default text colour and then calls applyNormalStyle, so a fresh button starts in the normal style.

A test should create the button and check the 18dp right drawable, the padding, and the hot100/hot101 normal gradient with the three-colour pressed gradient. It should then apply the selected style and check the 12dp down arrow, the 4dp compound padding, and the solid fills for both normal and pressed states. The key assertion is on the pressed state after toggling back and forth: after returning to normal, pressedFillColor is 0, and after returning to selected, pressedColors is null. That pins down that no stale pressed colours survive a switch.